In the full proxy-user create form, picking a tenant in the "所属租户" list does not behave as a tenant switch. The rule, data user, report templates, knowledge bases and devices all depend on the tenant, yet earlier picks stay in the form and the tenant's own options are not loaded. Choosing a tenant should clear the tenant-bound picks and load that tenant's options. A slow answer for a previously chosen tenant must never overwrite the current one.

The tenant list in ProxyUserFormContent is going to be wired to FormFieldSetter with kind 26. For that kind the setter passes the Long id to the view model and does not write a string field. So the view model needs an entry point that does the work. The options come from repository.loadFullCreateOptions(userType, tenantId) and are tied to the tenant, so a plain updateForm is not enough. I reset the form through ProxyUserFullCreateForm.copy with the new tenantId, which nulls or empties the rule, data user, template, knowledge base and device fields. I also flip the UI state to loading and clear the old options. Then I launch the load in viewModelScope and write back the options, or the error message, when it ends.

Edge cases. If the same tenant is picked again and options already exist, I return early so the user's picks survive. If options are still null, the same tenant reloads them. Rapid switching can race two loads, so I keep the job in loadJob and cancel it before starting another. A test should pin this down: switch tenant A then B while A is still loading, and only B's options land. A re-pick of the same tenant keeps the form. A failed load leaves the error set with loading cleared.